When the third-party login upload request computes the device IP, it takes the Wi-Fi branch whenever Wi-Fi is merely available, not when it is actually connected. On a phone using mobile data with Wi-Fi on but not joined, this can report a meaningless address instead of the mobile one. The wanted behaviour: use the Wi-Fi address only when Wi-Fi is connected. A device that has no Wi-Fi or no mobile network info must not crash.

Right now getLocalIpAddress asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It branches on wifi.isAvailable() first. isAvailable only means the network could be brought up. So a phone with Wi-Fi enabled but not associated still goes into the WifiManager path and formats whatever getIpAddress returns, probably 0.0.0.0, instead of falling through to the mobile branch. The mobile branch walks NetworkInterface looking for the first non-loopback address. A second problem: getNetworkInfo can return null for a network type the hardware lacks, such as a Wi-Fi-only tablet with no mobile radio, and both calls dereference the result with no check.

The fix is to test wifi for null and use isConnected() for the Wi-Fi branch, and to guard mobile against null too. I keep mobile on isAvailable(). The interface scan works from whatever interfaces exist, and narrowing that condition would change behaviour beyond this bug. A null return when neither branch applies is already part of the method's stated behaviour, so callers should already handle it. I'll update the leading comment to say "connected Wi-Fi". Tests should cover Wi-Fi available but disconnected with mobile up, which should give the mobile path. They should also cover a null Wi-Fi NetworkInfo and a null mobile NetworkInfo, which should give no exception.